The package-private listener and runnable helpers that ChatUIActivity wires to its views and handler need to be renamed to the project's new naming. This covers the input box, content area, back button, canned-message menu item, the attach-ticket popup action and the delayed auto wrap-up check. Every place that builds these helpers has to use the new names. The same renaming is happening in the wrap-up, audio and video screens. Nothing about behaviour should change: each tap and the 500 ms delayed check should do exactly what they do now.

ChatUIActivity attaches a small package-private helper to each interactive element, and each helper holds a reference back to the activity:

- `ChatUIInputClickListener` on `textMessage`; its comment says tapping the input box hides the "+" menu.
- `ChatUIContentClickListener` on `contentLayout`.
- `ChatUIBackClickListener` on `backButton`; it hides the keyboard, clears the wrap-ups of closed chats and goes to tab 0.
- `ChatUICannedMsgClickListener` on `cannedMsgButton`.
- `ChatUIAttachTicketClickListener` as the popup menu's attach-ticket listener.
- `ChatUIAutoWrapupRunnable`, posted through `handler` 500 ms after the update broadcast; it goes to the wrap-up form when one was asked for and swallows any failure.

These classes are being renamed to `ChatUIClickListener`, `ChatUIRefreshClickListener`, `ChatUIEndClickListener`, `ChatUIKeyboardTabClickListener`, `ChatUIDismissTabClickListener` and `ChatUIRefreshRunnable`. This activity only has to construct each helper under its new name.

I am renaming the classes in place rather than adding new classes and leaving the old ones behind. Only the class names and constructors change. The `activity` field, the constructor argument and the class bodies stay as they are, so the wiring in this file stays one-for-one. Some new names, such as `ChatUIRefreshRunnable` for the wrap-up check and `ChatUIEndClickListener` for the back button, are unclear next to what their doc comments describe. I leave the comments alone because they still describe the actual behaviour.

Other call sites have to move with this one: `WrapUpActivity`'s checkbox list listener, `ChatVideoActivity`'s cancel button listener, and `ChatAudioActivity`'s cancel listener and peer connection observer. Any remaining references to the old names elsewhere in the package still need a look, or the build breaks. I also need to check that none of the new names collides with a class that already exists in the package. The generic `ChatUIClickListener` is the one most likely to clash.

Tests should pin down that the behaviour is unchanged:

- Tapping the input box hides the "+" menu.
- The back button still hides the keyboard, clears closed chats' wrap-ups and lands on tab 0.
- For a known chat, the delayed runnable is still posted with a 500 ms delay and still opens the wrap-up form only when one was requested.
- Each popup menu action still triggers the same behaviour as before.